The conflict checkboxes in the base settings tab (duration, failure mode, element, cause, order) are not saved. When a user toggles them and saves, the choice is lost and the stored configuration keeps its old values. Separately, the dialog's default tab index points past the intended tab, so opening with the default does not land on the right page. Both should work.

The save routine writes each base setting back into `conf`: propagation type, reserve active, and the date-failure comparator. The five conflict checkboxes, `checkConflictConfDur`, `checkConflictConfModoFalla`, `checkConflictConfElemento`, `checkConflictConfCausa` and `checkConflictConfOrden`, are never written. So nothing the user does with them survives a save. The fix is to push each one into its `BooleanProperty` under the matching `base.conflict.active.*` key, reading the state through `getCheck`, the same way the other base values are stored. The keys must match what the load side and the configuration defaults use, including the spellings `modo.falla`, `elemento`, `causa` and `orden`. I still need to confirm those keys exist in `conf`. If one is missing, the cast yields null and the `setConfValue` call on it throws, which would break every save.

`DEFAULT_TAB` is 4, but the tab constants shown stop at `CRITICAL_TAB = 3`. I am setting it to 3 so it matches an existing tab, which is probably meant to be the defaults page. I should check the real tab order to confirm this. A test should toggle each conflict checkbox, save, reload, and confirm the values persist. It should also open the dialog with `DEFAULT_TAB` and confirm the intended tab is selected.